LivecastFragment contains redundant explicit casts. One re-casts `e.state` to `UIResponseState.Error` right after an `is` check already narrowed it. Another re-casts `fragment` to `LivecastFragment` a second time. They clutter the code and raise compiler warnings. Remove them without changing behavior, in line with the matching cleanup elsewhere.

In the error branch, the code checks `e.state is UIResponseState.Error` and then casts `e.state as UIResponseState.Error` anyway to read `throwable`. Because Kotlin smart-casts after the `is` check, that cast is noise. Smart casting works on a property like `e.state` only if it is a stable val declared in the same module. That holds here, probably, since the same pattern compiles in ProfileFragment and BlockedLiveDialog, but I should confirm it for this event type. In the HiltComponentBuilder.create call, `fragment` is cast to `LivecastFragment` to read `room.id`. The next argument casts it again. The first cast already smart-casts the local `val fragment`, so the second can simply be `fragment.room.user.login!!`.

Neither edit changes runtime behavior. The first cast still throws if the fragment is a different type, and the `!!` on `login` stays. Only compiler warnings go away, so an existing build with warnings checked is enough. No new test is needed.